The tree-building code wraps map lookups in explicit (Object) casts before passing them to String.valueOf. The casts add nothing, clutter the code, and are likely flagged as redundant by the compiler or IDE. The same cleanup is wanted across the project's other DAO and proxy classes. Behaviour must stay exactly the same: node state, icons and attribute values built from the query result maps.

In SearchTreeDaoImpl, the department and tollgate tree builders compare the child counts "C" and "kknum" with "0" by calling String.valueOf((Object)map.get(...)). A count other than "0" marks the node "closed" and, in two of the builders, sets an "-expanded" icon class. The attribute loop does the same for the "kkjd" and "kkwd" values before passing them to Utils.checkMapData. The entries are probably typed as Object, either from a raw Map or a Map<String,Object>. If so, the compiler already picks the String.valueOf(Object) overload and the cast is dead weight. So I drop the cast and touch nothing else, rather than rewriting the comparisons with toString() or Objects helpers, which would change how nulls behave.

The one risk is overload resolution. If a map's value type were ever char[], removing the cast would route the call to valueOf(char[]). That overload throws on null instead of returning "null". I'll confirm the declared map types before I remove each cast. The same redundant-cast cleanup goes into the other classes, such as the queryForObject call and the iterator in the proxy. A test should pin down that a count of "0" leaves a node open, any other value or a missing key gives "closed", and the kkjd/kkwd attributes reach checkMapData as the same strings as now.